Two things go wrong around the pro drawing screen. Backing out of the first-run tips screen should close the drawing, and finishing the tips should keep it open. Today neither reliably happens. Also, after a layout or configuration change, the guide popup should follow the guide button and keep its open or closed state.

On result 6011, which comes back from the tips screen, the activity finishes when `ToolSettings.shouldFinishOnResult()` says so. That setting doesn't say whether the user actually finished the tips. The tips screen only clears its first-run flag on its last page, so `DrawingUtils.shouldShowProDrawingTips()` still being true on return means the user backed out. I'll key the finish on that. A short comment will explain why, since the link between the two isn't obvious. A test should pin down two cases. Backing out before the last page finishes the activity. Reaching the last page returns to the drawing.

In the relayout path, `guidePopup.reposition` gets a possibly null button plus a dark-mode flag. I'd rather give the popup a real anchor only, and skip the call when `findButton(ToolButton.GUIDE)` returns null. I'll use `updateAnchor`, passing whether `guidePopup.composeView` is currently `VISIBLE`, so a hidden popup isn't shown by a relayout. The popup is now a lazy property on `ProDrawingViewManager`. Theme handling on configuration change probably needs a separate check. Tests should cover a relayout with the popup open (it follows the button), closed (it stays closed), and with no guide button (nothing happens).